When a verified user still needs registering, the test for the verification-complete screen only checks the registration-failure dialog. It never checks what the user reads while registration runs. Coverage should confirm that this waiting screen shows the standard "next step" progress message.

The registration test starts VerificationCompleteActivity with a phone number and isRegistrationNeeded set to true. It then waits until ShadowAlertDialog has a latest dialog and checks that the dialog's title is error_register_user. Nothing checks the screen state between setup and the failure. A wrong or empty progress_bar_text would therefore go unnoticed, even though it is the first thing the user sees while the app talks to the backend.

I will compare the text of R.id.progress_bar_text with the string R.string.action_next_fragment. I will read the text with the existing text(activity, id) helper, which is probably in AppTestSupport. The timing of the assertion matters. It has to run right after setup() and before the waitUntil. Once registration fails, the activity probably changes or hides the progress text, so a check placed after the dialog would test the wrong moment or be flaky. I use the resource string rather than a literal so the test does not depend on one locale. The dialog checks that follow stay as they are.